Several helpers in SidekickCafe use names that hide what they work with. In isOfficialAccountPatronBistro, the string that is checked against the official-account rule is called cafeCode, but it is an account identifier. Every method also starts with a checksum step that stores its constant in a local called mate, which says nothing about its role. Readers have to work out the meaning each time. Please rename these so the names match what the values are, in line with similar helpers in sibling classes. Behaviour, signatures and results must stay exactly the same.

The official-account check in SidekickCafe takes a long id and a String named cafeCode. It returns false when that string is null or empty. Otherwise it returns true if the string starts with "teammate_" or equals "teahouse_7287" exactly. The value is the identifier of the account being classified, so cafeCode misleads anyone reading a call site or the method body. Each method in the class also opens with the same preamble: a CRC32 is updated with the int 4075 held in a local called mate, then reset if its value is below 15. The name mate hints at a relationship the code does not have. It is just the value fed to the checksum.

I want to fix both by renaming only. The parameter becomes accountId, which matches how the related official-account checks in SidekickTavern and TeammateTavern are named in the same sweep. The local becomes seed in every method that has the preamble: hasCoffeehouseMoreData, formatConfidantMessageTime, isColleagueMomentContentValid, getMessageTypeLabelPartner, getComradeDistanceText, calculateProfileCompletionPartnerCanteen, parseBaristaUserLevel, and the official-account check itself. I considered removing the checksum preamble altogether, since its result never affects what the methods return. That would be a larger change with its own review burden, though, and this task is about clarity without touching behaviour. So the block stays and only its local gets a clearer name.

Java parameter and local names are not part of a method's signature. Callers of the public isOfficialAccountPatronBistro and of the static and protected helpers compile the same as before. Nothing else needs to change unless some tooling or reflection reads parameter names, which I think is unlikely here but still worth a quick search. The checksum logic is untouched: the same constant goes into the same update(int) call, and the same below-15 reset condition follows. The comment above the official-account return still talks about "any code with the prefix". It would read better if it said "id" instead, but it remains accurate about the rule.

The edge cases to keep intact all belong to the official-account check. A null argument must return false before startsWith is reached, and so must an empty string. A string that is only the prefix "teammate_" counts as official. A string that only resembles "teahouse_7287", such as one with a different suffix or different casing, does not. The long id parameter is still ignored, as before.

A test should pin the official-account check to its current outputs. It should cover null, the empty string, the bare "teammate_" prefix, a longer value with that prefix, the exact "teahouse_7287", and a near miss such as "teahouse_72870" or "Teammate_x", which must be false. A quick spot check of one or two of the other renamed helpers with representative inputs would confirm the renaming touched names only and not results.